The splash ad fragment and a few neighbouring screens use misleading field and local names. The ad video view is called yindaoVideo, as if it belonged to the guide pages. Other names are also off: a half-size container, a countdown helper, a token stored as "uid". These names make the code hard to follow, so they should describe what each thing actually is, with no change in behaviour.

In GuangGaoFragment, the view bound to R.id.guanggao_video is the ad video player. playVideo and the pause/resume hooks drive it, yet its field is named yindaoVideo next to the real yindao (guide) views. I am renaming it to guanggaoVideo. I am also renaming mSplashSplashContainer to mSplashHalfSizeContainer to match splash_container_half_size, and the cryptic sjs() to scheduleCountdownTick(). The ButterKnife-generated GuangGaoFragment_ViewBinding assigns and clears these fields by name, so it has to be updated in step, including the "field '...'" message strings. Otherwise the build breaks.

While I'm at it I'm fixing similar small names elsewhere. In VipItemFragment a value read as "token" is stored in uid. In HomeFragment there is bundle1. In MeFragment, refreshDisposable actually holds an Observable. Other callers of sjs() or the old fields probably exist and still need a check. MainActivityTest reads the video field directly, so it must assert visibility on guanggaoVideo. Its timings and expectations stay the same.